Nothing checks that a crop name a user types by hand on the create-crop screen, rather than picking one from the recommended names, is the name that gets saved. Add coverage so that a typed name like "樱桃番茄" is confirmed to be stored and listed, not a default.

The existing tests in ManorJobsTest cover other manor flows, but nothing checks the free-text path in CreateNewCropActivity. That screen offers a recommended list (it shows "番茄" once loaded), and the name field R.id.edit_select_crop_name can also be edited directly. If the activity kept the last picked suggestion instead of reading the edit text at submit, a typed name would quietly be lost. This is only a test, with no production change. If the activity does keep the suggestion, the new test will fail, and then the activity needs fixing.

The test opens the manor, switches to the course tab, and taps right_textView. It waits until the activity is up and "番茄" is visible, so that typing does not race the suggestions loading. It then types "樱桃番茄", which deliberately contains the suggested name, and picks a date so the form is valid. After submitting and returning to the manor screen, it asserts two things: the list shows the typed name, and the first StubServer "crop" row has "mingcheng" equal to "樱桃番茄". Checking the stored row, not just the screen, proves the server received the typed value.